The course detail screen uses several vague names that make its playback and touch logic hard to follow. The main-thread handler that schedules auto-play steps and the delayed unit-state label is called `handler2`, which says nothing about its role. The page lookup lambda names a page number `i`. The drag check names absolute movement distances `startX` and `startY`, which sound like start coordinates. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup to make future playback changes less error-prone.

The activity holds one main-looper `Handler`, currently named `handler2`. It carries several kinds of work. It posts `playRunnable` after a sentence completes while auto-playing, with a delay of `playDelaySeconds * 1000L`. It removes that runnable when paging reaches the end, when the course cannot be played, when playback stops, and before restarting the current sentence. It also posts the 2000 ms delayed post that makes `tvUnitState` visible, and `onDestroy` clears all of its messages. The "2" suffix suggests a first handler that the class does not declare. A reader cannot tell from the name that this handler drives playback. I'll rename it `playHandler`, since every use is about play scheduling or the label that belongs to play state.

I considered splitting the label post onto its own handler. I won't, because that changes behaviour. `removeCallbacksAndMessages(null)` in `onDestroy` currently drops the pending label post together with the play steps, and the comment there says exactly that. A second handler would also need clearing, and that is easy to miss. A pure rename keeps the single cleanup point. It also keeps the existing comment about needing one shared `Runnable` instance so `removeCallbacks` can find pending posts. That comment remains correct under the new name.

In `findPageIndex`, the `forEachIndexed` lambda's second parameter is `i`. Next to `index`, that reads like another index, but it is the element of `pageNumbers`. Naming it `pageNumber` makes the `page == pageNumber` comparison read naturally. The function still returns `index + 1` on a match, so the lookup is unchanged. This is a local lambda parameter, so nothing outside the lambda needs to change.

In the touch handling, the move branch computes `abs(downX - it.x)` and `abs(downY - it.y)` and compares each against `touchSlop` to decide `isScrolling`. The names `startX` and `startY` are misleading, because these are distances from the down point, not starting positions. `distanceX` and `distanceY` match the math. The strict `>` comparisons and the `||` between axes stay exactly as they are, so the slop threshold is not changed.

All of these are private members or locals inside one class. The compiler will flag any missed occurrence of `handler2`. Still, I want to confirm every reference is renamed, not just compile-checked, since other files do not change with this. I should probably also check that no reflection or string lookup relies on the field name. Since it is `private val` rather than `@JvmField`, that is unlikely. The `@JvmField` fields `bookInfo` and `pageStr` I leave alone, because they are visible to other code.

Tests should pin that behaviour is unchanged. Auto-play should still advance after the configured delay. Stopping, reaching the last page, or failing `canPlayCourse` should cancel pending advances and hide the label. The label should appear two seconds after auto-play starts. Destroying the activity should leave no pending posts. `findPageIndex` should return the 1-based position of a matching page number, and should fall through unchanged when none matches. A drag just above `touchSlop` on either axis should set `isScrolling`, while a move at exactly the slop should not. Robolectric's main looper control would suit the timing checks.